In the doctor app's IM, patients appear under their raw IM user id instead of their name. The IM's own conversation list titles a patient's conversation with the id, and nothing checks which name heads a patient's message in a consultation chat. A doctor should see the patient's name, such as 周女士 or 郑女士, in both places. This should hold even after the doctor has opened and closed that patient's chat. The tests also need to use the patient IM ids in the form the server now uses, with no underscore (for example patient803). Otherwise they no longer match what the app receives.

Today this chat test only checks that the patient's message text appears somewhere among the screen's texts. It never checks what name sits above it. The reconnect part of the test sends a message from the patient and opens the IM conversation list through IM.getInstance().startIMConsListFragment. There it expects the row to read the raw id, the message text and an unread count of "1". That expectation writes the fallback-to-id behaviour into the test as if it were correct. The doctor never sees a name there, only something like patient_803.

The cause is probably that the IM kit has no user info for the patient's target id, so it shows the id itself. The app does know the name. The consultation list starts the chat with a "Name" extra alongside the targetId. So the name is available at the moment a chat is opened, and the fix is to make that name reach the IM's user info for that target id. I could instead ask the backend for user info per id. But the opened chat already carries the right name, and a lookup would add a round trip and a new way to fail. Tying it to the chat the doctor actually opened keeps it simple.

The edge case that matters is lifetime. The conversation list is often shown after the chat activity is gone. So the test opens 周女士's chat from tab 2, then pauses, stops and destroys it, and only then has the patient write and opens the conversation list. The name has to outlive the activity. If it were only held on the activity, this would catch it. Inside a chat, the message list should read exactly the patient's name followed by the message. The test should compare the texts of rc_message_list as a whole list, not with containsAll over the whole screen, so an id leaking in next to the name would also fail it.

The patient ids change everywhere to the form without an underscore: patient806, patient802, patient803 and patient801. The other consultation tests need the same renaming. That covers the video-call target id and call log lines, the push deep link targetId, the video player sender, and the list's targetId query parameter. The fixtures behind the fake server and the order data probably need the same ids, which I still need to check. Otherwise openChat would map a name onto an id that no message ever arrives from.

The tests should pin down three things. First, the chat shows 郑女士 above her first message. Second, the conversation list row reads 周女士, the message text and the unread "1" after her chat was opened and destroyed. Third, messages sent by the doctor still go to the right id, patient802, with the same extra JSON as before.